The media follow list screen builds its row divider with single-letter builder calls (e, i, c) that no longer match the divider builder the other list screens now use. It should build the same divider (height, padding, line colour) through the readable builder methods, so the screen keeps compiling and looks unchanged.

In initRecyclerView the screen already creates a DividerDecoration.Builder from context and finishes with build(). The height, padding and colour in between are set through calls named e, i and c. What those letters mean is unclear, and the sibling screens (CommentBottomSheet, HistoryActivity, TopicListActivity) are moving to setHeight, setPadding and setColorResource on the same builder. This screen would then be the odd one out, and it probably stops compiling if the letter methods go away. The fix is to map e to setHeight, i to setPadding and c to setColorResource.

The resource arguments do not change. The padding still comes from com.solmelio.gansu.common.R rather than the local R, and the colour is still common_line, so the look stays the same. The decoration is still added and the LinearLayoutManager is still set, in the same order. I have not checked whether anything else in this file still uses the old names; that needs a look. A test should confirm the screen builds and that the divider height, padding and colour match before and after.